Share links are carried in the wrong field: the bridge module stores the target URL in `appName`, and the WeChat and QQ helpers read it from there. QQ even sends `targetUrl` as `appName`. Links should travel in `targetUrl` so each field means what its name says.

Right now the share module copies KEY_TARGET_URL into shareParams.appName, with a comment saying that is where the WeChat and QQ helpers look. WeiXinShareHelper reads item.appName for the webpage, music, video and mini-program fallback URLs. QQShareHelper puts shareItem.appName under the "targetUrl" key and shareItem.targetUrl under "appName". So the fields are crossed. That works only as long as every producer follows the same mix-up, and any caller who sets targetUrl directly loses the link.

I'll store the URL in targetUrl in the module and drop the comment. The helpers then read item.targetUrl for links, and QQ's "appName" key takes shareItem.appName. Mapping appName back in the helpers would keep the confusion alive, so I'm not doing that. Since appName is no longer set from the link here, QQ probably gets a null appName unless something else fills it. The Flutter plugin tests and the dialog and manager tests that build params through setAppName or an "appName" JSON key need to switch to targetUrl. Those tests should still pin that a link share succeeds, and that QQ without a title still reports "share content is empty".